Two widely used types have names that no longer fit what they do. One is the lookup that turns a numeric id into a visual element type, used whenever an interaction is logged. The other is the provider that supplies the current client identity. Both names are being changed across the project, and the chat action dispatcher still uses the old ones, so it will not build. It should use the new names and behave exactly as before: same logged element ids and the same identity lookup.

Today ActionDispatcher3 refers to both old names. In three branches it builds a VisualElement from VisualElementTypes.forId: 308494 for the cancel path, 308495 for the confirm path that collapses the section, and 171542 for the ChatActionController path. Each result goes to logInteraction with the value 3. In the SectionPresenter branch it casts loadTarget.identityProvider to IdentityProvider and calls current() to get the ClientIdentity, then queries the "app.revanced" package. The lookup is becoming VisualElementType and the provider is becoming AccountProvider. Once those renames land, these references no longer resolve.

I am changing only the type names at each use. Java has no type alias. Keeping the old names as thin forwarding classes would mean two names for one thing, and that is the confusion the rename is meant to end. The field identityProvider stays as it is, just as other callers such as CommandResolver keep their identityProvider parameter names while switching the type. The method names forId and current() do not change here, and neither do the element ids, the logInteraction arguments or the package query. The change should have no effect at runtime.

Edge cases are few. The cast target must really be the renamed type, or the cast fails at runtime rather than at compile time, so the type behind loadTarget.identityProvider probably needs a look. I also need to search the project for any leftover VisualElementTypes or IdentityProvider references, including in strings or reflection. For testing, a clean compile is the main check. Beyond that, a test should confirm that each branch still logs the same element id, and that the package query still uses the identity returned by the provider.